The private helper in HODBounds that recomputes derived values is named reHODCalc, which reads awkwardly and does not say what it does. It should have a plain name that matches the cleanup of unclear names elsewhere in the HOD classes. Behaviour must not change.

HODBounds keeps the corner coordinates upperLeftx/upperLefty and lowerRightx/lowerRighty. After the constructor or either corner setter stores new points, it calls a private method, reHODCalc. That method recomputes derived values, starting with calcHODHeight and calcHODWidth. The "reHOD" prefix is unclear, and its Javadoc ("Na nowo przelicza", i.e. recalculates anew) already says all the name needs to say. Nearby classes are having cryptic locals and parameters renamed, so I am renaming this one to recalc. A shorter, plainer name fits that effort. The calc* methods keep their HOD prefix because they are outside this cleanup.

The method is private, so the only callers are in this class: the constructor and the two setters that update the upper-left and lower-right points. I rename those three call sites along with the method. Nothing outside the class can depend on the name, so no other file needs to change. Calling order and the method body stay the same. Existing tests of height and width after construction and after moving either corner should pass unchanged. No new test is needed beyond confirming the code compiles.